The comments in TaskRunnable no longer match its switch. The class comment says tags 1, 2, 3, 5 and 8 were left out, and run() says only tags 4 and 6 to 10 have cases. Tags 1 to 10 should all be handled. Please bring the comments in line with the code, and say what the default branch needs and when it runs. A maintainer who trusts the current text could send a tag to the wrong branch and only hit a ClassCastException at run time.

The class comment in TaskRunnable lists tags 1, 2, 3 and 5 as lambdas of library internals. It calls tag 8 a guide update that names missing classes, and says all of these were left out. The comment in run() repeats this by saying tags 4 and 6 to 10 have their own case. The switch now probably has a case for every tag from 1 to 10; I still need to check each case before I write that down. If so, both comments mislead. A tag such as 1 or 5 looks as if it falls to the default branch, when it actually runs its own cast. I will trim the class comment to its accurate first two sentences and change the run() note to say tags 1 to 10 are explicit.

The default branch also needs a note. It is reached for tag 0, negative tags and anything above 10. It casts arg1, arg2 and arg3 to a chat client, a List and a StringBuilder. Wrong types throw ClassCastException there as well. Further down, the list is serialized and parsed back so "messages" holds JSON rather than a string. I will also note that the map's put takes the value before the key, because that order is easy to misread. The code's behavior does not change. Sibling runnables and callbacks carry the same kind of stale notes, so I will fix them together. A test could pin down that tags 1 through 10 each reach their own branch. It could also check that tag 0 or 11 with non-matching arguments throws ClassCastException from the default branch.